The flight booking flow stores each traveller in ProfileInfo, a class whose fields are named for a user profile: name, email, companyName, state, website, pageNumber, verified and so on. Several setters also write to a different field than their name says, so the traveller form and the booking review screen only work because their odd pairings happen to cancel out. This is hard to read and easy to break. ProfileInfo should describe a flight traveller plainly, with every accessor reading and writing its own field, and the booking request must carry the same data as it does now.

Right now ProfileInfo is a profile-shaped holder that actually carries traveller data, and its accessors are crossed. setEmail writes alternatePhone, setPhone writes email, setState writes website, setWebsite writes zipCode, setAlternatePhone writes street, setZipCode writes district and setCountryCode writes state. On the read side, getWebsite returns zipCode, getState returns website, getZipCode returns district and getDistrict returns state. FlightTravellerInfoActivity stores the first name with setEmail and the last name with setPhone. FlightReviewBookingActivity then reads them back with getAlternatePhone and getEmail. The passport number, passport expiry, contact number, email and fare all make similar hops between fields. Both activities carry comments that spell out the mapping and warn readers to keep the two sides in step.

The problem is that correctness depends on two different crossings lining up. Fixing any single crossed setter, for example making setWebsite write website, would look like an obvious cleanup but would silently drop the passport number and expiry from the JSON. That is why I am not simply straightening the existing setters. I am giving the class traveller fields instead: title, firstName, lastName, dateOfBirth, passportNo, passportExpiry, contactNo, email, fare, mealDynamic, baggage, an int gender, paxType and leadPax. Each one gets a straight getter and setter. This makes the explanatory comments in both activities unnecessary. I am keeping the class name and package because every caller already uses ProfileInfo. I still need to check whether anything else in the project uses it as a real profile before I drop the old accessors.

Some defaults have to survive. addressLine, city, countryCode and country keep their preset values, because the review screen sends them for every passenger unconditionally. The old pageNumber and pageSize defaults of 1 now belong to gender and paxType. The class comment currently describes those two ints as paging, so I am rewording it to say gender 1 and pax type 1 (adult). leadPax starts false, just as verified did. The other string fields start as "". That matters because the review screen calls length() on the date of birth, the passport number and the passport expiry, and it sends the passport pair only when both are non-empty.

gender changes from a String holding baggage to an int holding the title-derived gender of 1 or 2. Baggage moves to its own setter. Any caller that passed a String to setGender or read getGender as a String will no longer compile, and that is useful because it points to each one that needs changing. The fare used to come back through getDistrict, which read the state field, and that field appears to have been written by setCountryCode. setCountryCode no longer belongs in the traveller's setters, so whatever stored the fare has to call setFare instead. I also need to find where the meal selection was stored, so that it lands in mealDynamic.

Outside this class, the traveller activity needs setTitle, setGender, setFirstName, setLastName and the other new setters. The review activity needs the matching getters both in its JSON builder and in its display loop in onCreate. The JSON key names and the lead-passenger and passport conditions stay exactly as they are. The fare is still parsed with new JSONObject(getFare()).

For tests, I want a round trip on every setter and getter to confirm that each one touches only its own field. I also want a check of the defaults: the four preset address values, gender 1, paxType 1, leadPax false and "" for the rest. Finally, a test should build the passenger JSON from a filled traveller and assert that Title, FirstName, LastName, PaxType, Gender, DateOfBirth, the passport pair, ContactNo, Email and Fare carry the values that were entered.